When I scroll to the bottom of a sector's stock list and it loads more, the same stocks show up again, appended beneath the existing rows. The server sends the sector's full list in one reply, so loading more should not duplicate entries.

Right now oHangQingListViewLoadMore calls downloadBankuaiGupiaoListData(false). That flag means "append rows". The request itself only sends gkbn, with no page or offset, so the reply is the same whole list every time. Appending it puts duplicates under the rows already there. Adding paging to the request isn't possible, since the request carries only gkbn. Filtering out duplicates on append would be extra logic for a list that already arrives complete. The simplest correct behaviour is to have load more pass true, so the rows are replaced the same way as on a refresh. I also update the method's doc comment so it lists load more among the replacing cases, and add a short note at the call site.

The false branch now has no caller in this method. I'll leave it alone for now but want to check whether other code passes false. I should also check that the list view's load-more footer still gets cleared when the reply comes back with replace semantics. A test should trigger load more and check that the row count stays the same, with no duplicated stocks.